The dashboard's message handler reaches the fragment manager and the transaction through unclear single-letter calls on opaque types. It takes a comment just to say what those calls do. The same pattern appears in the click listeners that close fragments. The goal is for this code to use the standard AndroidX fragment API by its real names, with no change in behaviour, so it can be read and maintained.

Right now, when the dashboard handler gets the "nearby" message, it dismisses the progress dialog if one is showing. It then gets a manager of type d.j.a.o from activity.b() and opens a d.j.a.B transaction with a(). It makes four more a(...) calls: one sets fade in/out animations, one adds a NearbyFragment built from msg.obj over android.R.id.content with tag "nearby", one puts it on the back stack under "nearby", and the last commits. The comment above that code only exists to explain what the overloads mean. I'm going to use FragmentManager from getSupportFragmentManager(), then beginTransaction, setCustomAnimations, add, addToBackStack and commit. The arguments stay the same, so the animations, container, tag and back-stack name don't change. I'll cut the comment down to what is still useful.

The fragment click listeners call getActivity().b().d() to pop the back stack. They should become getSupportFragmentManager().popBackStack() at the same time. Their existing warning that getActivity() is null after detach still holds, and I'm not changing that here. Other call sites probably use the same letters, so I still need to check them. A test should confirm that the message adds a fragment tagged "nearby" over the content view and pushes a back-stack entry named "nearby". It should also confirm that a back click pops that entry.